The product review tab fragment is hard to read and maintain. Its lifecycle overrides, load-more calls, listener callback, logging, toast call and presenter field all use single-letter or otherwise unclear names. Its Dagger component, view contract and adapter also use names from another package layout than the rest of the mvp code. The fragment should use the framework's and adapter library's named API, with references that match the current mvp package. Nobody should have to guess what a call like a(), h() or c means. The review tabs must keep working exactly as they do now.

This fragment shows one tab of product reviews. In its data setup it maps reviewTab to a filterCode and pages comments 20 at a time. When a page arrives, hasMore is true only if the page size equals pageSize. Load-more is then completed or ended to match. An empty response clears the list on page 1 and ends load-more. onLoadMore bumps pageNum before asking the presenter, and the failure path decrements it again so a retry asks for the same page. onRefresh switches load-more off, resets pageNum to 1 and fetches with the refresh flag true. enableLoadMore switches it back on. The logic is fine. What is wrong is that almost every call site is unreadable: the component setup, view inflation and data setup are all overloads named a, the presenter is reached through a field named c, and load-more is driven by g(), h(), i(), b(), c() and d().

I read each unclear call by what the code around it expects. The comments next to the calls settle the load-more module. g() on a full page is loadMoreComplete. h() on a short or empty page is loadMoreEnd. i() in the failure path is loadMoreFail. b(true) and d(false) set auto load-more and turn off load-more when the page is not full. c(bool) toggles load-more, and enableLoadMore and onRefresh use it as setEnableLoadMore. The listener type h is the adapter library's OnLoadMoreListener. The presenter field c becomes the base class's mPresenter. a_2.b on a string is probably a debug log, so it becomes Timber.d. In showMessage, f_2.a(message) followed by a call that takes the context field b_4 and the message reads as a null check and then a toast. Preconditions.checkNotNull and ArmsUtils.makeText on mContext fit that.

I could leave the odd names and just comment them, or wrap them in helpers. The neighbouring code points the other way. PaymentResultActivity, MyYskFragment and the mine tab are being moved the same way. They now implement XContract.View, build through DaggerXComponent with chained builder calls, and override setupFragmentComponent, initView and initData. So this fragment should implement ProductReviewFmContract.View, use ProductReviewFmAdapter, and build through DaggerProductReviewFmComponent. Keeping a separate builder interface like ReviewFragmentComponent no longer makes sense, so the chained builder replaces it.

Other parts of the project have to line up with this. DaggerProductReviewFmComponent, the ProductReviewFmContract.View interface and ProductReviewFmAdapter all need a look. They must exist under those names, the component builder must expose appComponent and view, and the contract must declare the callbacks this fragment overrides. The AppComponent import now comes from the framework package, and the fragment's overrides must match BaseFragment's method names exactly, or they will stop overriding. The unused imports of the old utility classes can go.

The renamed listener needs care. Its callback is now called onLoadMore, the same name as the fragment's private paging method. A bare call inside the anonymous class can resolve to the listener's own method, not the fragment's. I want a test to show that the callback really reaches the fragment's paging path and does not call itself.

Tests should cover the behaviour that must not move. A full page of 20 completes load-more, and a shorter page ends it. An empty page 1 clears the list. Scrolling to the end produces exactly one fetchCommentList call with the next pageNum and the refresh flag false. A failed load-more restores pageNum and marks the load as failed, so the retry asks for the same page. A refresh disables load-more and fetches page 1 with the refresh flag true. showMessage shows a toast with the message it is given.